Tasks only sync when something happens to start the task queue service, so after the app starts, a validated sign-in can pass without the queue running. The queue should run for as long as the app does and sync the tasks on every validated sign-in.

Application's start-up code does its early setup, with a try block that prints stack traces on failure, and then moves on to the work that must come before completeInitialisation, because the start-up thread checks its subscriptions. Nothing there starts TaskQueueService. Unless another component starts it first, the queue is not running when a sign-in is validated. I want the service running from process start, so I call startService with an explicit Intent for TaskQueueService right after that early block and before the subscription-related step. I prefer a plain start to binding it from an activity, because a binding would end when the activity goes away, while the queue should live as long as the app does.

Whether the service itself reacts to validated sign-ins, and whether it copes with a sign-in that lands before it is ready, still needs checking in TaskQueueService. The Robolectric launcher has to create started services, not only bound ones, and it has to broadcast the network state as a device does at start. A test should show that the service is running after the application starts and that a validated sign-in triggers a task sync.